The flow list fragment keeps a field named `itemCount`, but it actually holds the list's total height in dp, not a number of items. The query callback also calls its per-item height constant `numPerPage`. These misleading names make the height calculation hard to follow. Rename both so they describe what they hold, with behavior unchanged.

`FlowListFragment.adjustListHeight` passes `itemCount` to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It then assigns the resulting px value to `flowListView`'s layout height. So the field is a total height in dp, even though its name says it is a count. `FlowQueryCallback` makes the mismatch worse. On each loop iteration it sets the field to 40 times `itemNum`, and it calls that 40 `numPerPage`, when it is really the height of one row in dp. The fragment also resets the field to 0 before a new query starts.

I'm doing a pure rename. The field becomes `listHeightDp`, and the local in the callback becomes `itemHeightDp`. I'm deliberately not touching the redundant assignment inside the loop, to keep the change behavior-neutral. Every reader and writer of the field has to be updated together: the declaration, the reset, `adjustListHeight`, and the callback. Other references in the project still need a search. No test should change. If one exists, it should confirm that the list height is still 40dp per returned item, converted to px.